The RetrofitManager accessors have misleading names. getEntryService hands back a PageApi, and getLocalService hands back a NavigationApi, so callers cannot tell from the name which API they get. The fields behind them have the same problem. The accessors and their backing fields should be named after the API interface each one returns, and every caller should be updated so the code reads consistently. Behaviour must not change.

RetrofitManager keeps two lazily built Retrofit services behind synchronized getters. The field entryService is a PageApi, built on the first call against EntryConfig.getEpgApiGwUrl(). The field localService is a NavigationApi, built against a base URL fixed in code. Both use the shared httpClient, the same converter factories and AppCallAdapterFactory. The names "entry" and "local" say nothing about what comes back, and callers use names like contentApi and homeRepository. I want the getters and fields named for their return types: getPageApi with pageApi, and getNavigationApi with navigationApi.

This is a pure rename. The null checks, the synchronization and the builder configuration stay exactly as they are. I could add new, well-named methods and keep the old ones as deprecated aliases. Since the known callers are in-app code, a clean rename is simpler. The javadoc on the second getter mentions getEntryService by name, so it needs updating too, or it will point at a method that no longer exists. The comment about the base URL being read only on the first call stays accurate.

The callers have to follow. HomeAct holds fields from both getters and should rename them to pageApi and navigationApi. While I'm there I'll rename its navigationDao to apiCacheDao, since that field holds an ApiCacheDao. TabComponentRepository only needs its two getter calls updated. Any other callers still need a search. No behaviour changes, so a successful compile is the main check. A test could still confirm that each getter returns the same instance on repeated calls.